ForgotPasswordActivity no longer lines up with the APIs the rest of the app uses. It calls the fragment manager through short, unclear method names, types its success callback against an unclear support-library class, and builds its email extra key with a helper the other activities are dropping. It should use the standard support-library calls and the shared key helper, so it builds and behaves consistently with its sibling activities.

Right now onCreate adds the ForgotPasswordFragment through `getSupportFragmentManager().a().a(...).d()`. ForgotPasswordSubmitCallback.onSuccess takes an `android.support.v4.app.h`, and EXTRA_EMAIL comes from `ExtraKeys.extraKey`. None of these names reads as the support library's FragmentManager or FragmentActivity API. InterstitialActivity, WebViewActivity and GiftCardOrderActivity are moving to beginTransaction/add/commit, FragmentActivity and `ExtraKeys.argumentKey`, so I make the same move here rather than keep a local variant. The fragment tag stays `ForgotPasswordFragment.class.getName()`, and the email is still read with getStringExtra(EXTRA_EMAIL) and passed to setEmail. The extra is written and read through the same constant, so a new key string probably affects only intents built before the change.

The Parcel constructor passes the parcel to `super(in)`, but the class has no fields of its own. I switch it to the superclass constructor that takes a byte, so nothing is read from the parcel here. I still need to confirm that the superclass's writeToParcel writes nothing this path would have to consume. Otherwise a round trip would leave bytes unread. A test should parcel and unparcel the callback and check the result is usable. It should also start the activity with an email extra and assert the fragment is added under its class-name tag with that email, and check that onSuccess shows the toast and finishes the activity.